The month view's list shows stale content when rows are recycled. If a row's calendar entry has no status, or has no show date, the row keeps the title, ID, time, day number, weekday and colour icon from whatever entry it showed before. That gives users wrong dates and titles on screen. Also, when the adapter's cursor is swapped to null, for example while data is being cleared or reloaded, the list is not refreshed and keeps showing old rows. Each row should only ever show its own data, and clearing the cursor should empty the visible list.

In onBindViewHolder, everything is bound inside a check on calendar.getStatus() != null. When the status is null nothing is touched, so a recycled MonthViewHolder keeps its previous text, tag and image. The same problem exists one level down: txtDayMonth and txtDayWeek are only set when getShowDate() is non-null, so a dated row followed by an undated one leaves the old day number and weekday visible. The comments even describe this behaviour as intended, but with RecyclerView it is plainly a recycling bug. I want every bind to fully define the row's visible state.

The fix I prefer is explicit else branches. In the show-date branch I clear both day fields. In the null-status branch I blank txtTitle, txtId, txtTime, txtDayMonth and txtDayWeek, null out txtTitle's tag since it is probably used to identify the row elsewhere, and clear imgColor's drawable. An alternative is resetting the holder in onViewRecycled or at the top of every bind. But the existing structure already branches on these conditions, so matching else branches keep the change local and readable. I also need to update the comments so they no longer describe the stale behaviour as intended. I leave the weekday typeface handling as it is.

In swapCursor, the handler message that drives notifyDataSetChanged is only sent when the new cursor is non-null. Swapping to null therefore leaves RecyclerView showing rows from a cursor that may already be closed. I'll send the message on every swap. That needs a look at getItemCount to confirm it handles a null cursor, probably by returning 0. Tests should check that binding a null-status row after a populated one leaves all fields empty, that an undated row shows no day or weekday, and that swapCursor(null) triggers a refresh.